The response type for HTTP server answers is named ResponseInfo2. The name says nothing about what the class holds, and the "2" suggests a second version where no first one exists in use. I want the class renamed so the name says it carries a server response. Every listener, parser, task and screen that uses it, including the file-upload screen, must follow the new name so the project still compiles and behaves the same.

Today the upload controller builds a fresh ResponseInfo2 in two places after an upload result comes back. It hands that object to parseVersionCheck and then checks whether resultCode is "00". The class lives in the http package and is open. PushResponseInfo extends it, HttpAsyncTaskBase keeps one as basicResponse, and the ResultListener callbacks take it as their parameter. So renaming it to ServerResponseInfo is a mechanical, project-wide change. In this file only the import and the two constructor calls change, and the parsing and the "00"/"FAIL" logic stay as they are.

I could add a typealias to keep the old name working. But a half-renamed codebase defeats the point, so I'll update every reference: the listener interface, the adapter, the helper parser, the Kotlin callbacks, and the Java test that overrides onSuccess and onError. Doc comments that mention the old name, like the one on PushResponseInfo, should change too. A project-wide search for any leftover "ResponseInfo2" still needs to be done, Java and tests included. No behaviour should change, so the main check is a clean build plus the existing server-answer test.